When the signature image fails to save on submit, the check item result and an upload history entry are still recorded. They point to an image file that is missing or half written. Submission should stop when the signature file is not actually on disk, so no record is left pointing at a broken upload.

Right now, when `fileshareid` is null, the submit path calls `saveSignToImage()`. That builds `fileName` from `BaseApplication.IMAGE_BASE_PATH` plus a new `fileshareid`, writes the signature bytes through `saveBytesToFile`, and returns `output.length` no matter what happened. `saveBytesToFile` catches every exception and only prints the stack trace. So a failed write passes silently, and the caller goes on to run `saveTextToCheckItem()` and `FileService.insertFileUploadHistory`, which makes type "B" history for a file that may not exist.

My fix keeps the existing catch-and-log style rather than making the helper throw. In the catch block I delete whatever partial file was created. After writing, I check that the file exists. If it does not, I clear `fileshareid` and `fileName` so a retry starts clean, and return -1. The caller returns early on a negative size. A test should simulate a failing write and confirm that no check item text and no upload history are saved, and that both fields are reset.